Volley requests across the app set their retry policy with a hand-typed backoff multiplier, written variously as 1.0f, 1f or 1.0F. The comments beside these calls disagree about what that number does. The multiplier should be written the same way everywhere, clearly as Volley's own default, without changing how requests time out or retry.

In this class, three request setups each build a DefaultRetryPolicy with a 5000 ms timeout, 2 retries and a literal 1.0f multiplier. The third one is split over several lines. The same pattern repeats in many other screens and fragments, with small differences in spelling. A bare float like this says nothing about intent, and the comments show the confusion it causes. Some say each attempt waits 5 s. Others, including the one above the first call here, say the waits are 5, 10 and 20 s. I want every call site to refer to Volley's named default multiplier, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That states the intent directly, and any future change to the library default is picked up without a search across the project.

I expect that constant to be 1f, so behaviour should stay the same, but I still need to confirm it against the Volley version we depend on. I am not adding a shared helper or app-wide constant, because the library already provides the name. The timeout and retry count stay as they are. The comments that claim a fixed 5 s per attempt still need a look, since they do not match the doubling described elsewhere. A test should check that each policy reports a 5000 ms initial timeout, 2 retries, and a backoff multiplier equal to the library default.